The layout field `lineWidth` on `App` holds half the screen width, but its name suggests the width of a text line. Screens use it as the horizontal midpoint for centered titles and for the loading dots, so readers misread it and could misuse it for wrapping or clipping. It should carry a name that says it is the screen's center x, with no change to what is drawn.

In App's setup, `lineWidth` is set to `screenWidth >> 1`, which is the horizontal midpoint. Every use I know of treats it that way. The loading animation offsets its five dots from it, `MapScreen2` draws the map name at it with anchor 0x11, and `FormRequest` draws its "n/total" header at it with anchor 17. Both anchors are horizontally centered. Nothing uses it as a width. The value is right and the name is wrong, so I am renaming it to `centerX` and leaving the computation alone. I keep it as a field next to `screenWidth` and the other layout numbers. Computing `screenWidth >> 1` at each call site would also work, but the field is already the shared layout value the screens read.

Because it is a public field, each reference in other screens has to change at the same time or the build breaks. Beyond the two screens above I still need to search the whole project for any other `lineWidth` readers. Behavior should not move at all. A check only needs to confirm that the loading dots, the map title and the form header land in the same pixel positions as before, and that the project compiles with no leftover references. While I'm in `Screen`, I'll also make the hooks comment say that screens override them.